The intro test only reads the level timer after the intro has been confirmed, and it checks it again straight away. So it would not notice time being taken during the intro screen or in the first frames of play. The test should cover that whole stretch.

Right now the test reads `game.timeLeft` once it has passed state 27. That is after the 100 ms pause on the intro screen and after the OK key. It then waits until the game is neither `idle` nor `needsInit` and asserts at once. So the "timer starts from play" check guards almost nothing. Time lost while the intro shows falls before the reading. A timer that drops a second on the first frames of play is probably checked too early to be caught.

I'll take the reading before `Player.waitFor(game, 26)`, so the intro screen falls inside the window. After the intro ends I'll sleep 300 ms so that real frames run before the assertion. The expectation stays the same: the value equals the one from before the intro. I don't want a much longer sleep. The whole window has to stay under one second of play, or a correctly running timer would legitimately lose a second and the test would fail. The win and loss checks that follow are unchanged.